Several activities have misleading view field names. The ad placeholder FrameLayout is called mFlameLayout, a typo. The refresh ImageView is called mTvRefresh, which suggests a TextView. Rename them so the names match the view types and read correctly, and keep view binding working.

In WebActivity, the FrameLayout bound to fl_adwebplaceholder is named mFlameLayout. The ImageView bound to iv_refresh is named mTvRefresh, even though every other image field there uses the mIv prefix, such as mIvBack. initData makes that refresh icon visible through the misnamed field. The same two names repeat elsewhere: mTvRefresh in SendEmailActivity and ChangeServerActivity, and mFlameLayout in MainActivity and ConnectStatusActivity. I'll rename them to mIvRefresh and mFrameLayout everywhere so the project stays consistent and renaming one class doesn't leave the others different.

The _ViewBinding classes assign these fields directly and embed the field name in their error strings. Each one has to follow: the find and cast calls, the message text, and the null-out in unbind. A missed reference shows up as a compile error, not a runtime one. Probably other uses, such as ad loading into mFrameLayout, still need a search. The view IDs don't change. A build plus launching each activity confirms the bindings still resolve.